The generated binding for the live camera spot map screen extends the old LiveCameraSpotMapBinding base. The fragment now expects the shared abstract binding type that holds the toolbar include and the view model. Because of this mismatch, the screen's binding cannot serve as that type. The screen should bind through the shared base, with the toolbar include and the view model behaving exactly as they do now. That way the fragment and the other bindings stay consistent and compile together.

Right now LiveCameraSpotMapBinding2 extends LiveCameraSpotMapBinding and writes into a field called viewModel. Its constructor wires the included toolbar's mContainingBinding by hand and tags the root view with androidx.databinding.library.R.id.dataBinding directly. The fragment is moving to AbstractLiveCameraSpotMapBinding, which holds a public mViewModel and a ToolbarBinding named mapView and takes (component, root, toolbar) in its constructor. I'll switch the superclass to that base. setViewModel and executeBindings then need to read and write mViewModel rather than viewModel. I'm keeping the dirty-flag logic as it is: bit 2 for the view model, and 6 = 4 | 2 as the mask that forwards the model after a full invalidation or any setViewModel call, even a null one. The ConstraintLayout's tag still gets cleared and invalidateAll still runs at the end of the constructor.

For the constructor, I'll use the base's setContainedBinding(mapView) and setRootTag(root) instead of the manual field write and the raw resource id. The Kotlin typhoon binding already calls setRootTag. The old null check on mapView goes away, so I need to confirm that setContainedBinding accepts null, or that bindings[1] can never be null. A test should check three things. The root view's dataBinding tag resolves to this binding. The toolbar's containing binding is this binding. And setViewModel(null) after a model has been set still pushes null down to the toolbar.